The wallet module's result and data types are hard to read. Paged transactions come back in a type with an unclear name, and the coroutine result wrapper needs generic parameters and accessor calls. I want plain types: an HTTP response for paged transactions, and a non-generic result whose payload and error are simple properties.

Today `handleResult` in `WalletTransactionsDetailsViewModel` matches `Success<*>` and calls `it.data()`, casting the result to `WalletTransaction`. On `ErrorResult` it calls `it.errorMessage()`. Once `CoroutinesHelpers` drops its type parameter, the star projection no longer compiles, so the branch becomes a plain `is Success`. The payload and error are read through the `data` and `error` properties. Since the wrapper no longer carries the payload type, the `as WalletTransaction` cast stays. A non-transaction payload still throws `ClassCastException`. The loading and error handling otherwise keeps its current shape.

Other places must move with this. Both use case interfaces change their callbacks to the non-generic `CoroutinesHelpers`. `WalletRepository` and `WalletRemoteDataSource` switch to retrofit's `Response<List<WalletTransaction>>`. The transactions list view model probably needs the same property-access update. A test should check two things. On success, the transaction is set and loading goes false. On failure, `error` receives the error text.